The view-model providers refer to the DI scope and parameter holder through opaque types like xa.a_2 and ua.a_2, and call members named a. This makes the wiring hard to read. They should use the readable Koin Scope and ParametersHolder types and method names, with unchanged behavior.

Today NewsFeedViewModelProvider.F casts its scope argument to xa.a_2 and its parameters to ua.a_2. It reads the Tag at index 0 through ParameterResolver.resolve and gets NewsInteractor from the scope through scope2.a. None of these names tells a reader what they are. I want the casts to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookups to be get and ParameterResolver.resolveParameter. NewsDetailViewModelFactory already calls resolveParameter, so I am standardizing on that name and not keeping resolve around.

This is only a rename and must not change behavior. Tag still comes from index 0 and still fails the cast if the value is something else. The same edit goes into the sibling providers, and PropertyExaminationViewModelFactory also moves off ParameterLookup.checkedGet and onto ParameterResolver.resolveParameter. q8.w_2.a still needs a look. A test should build a NewsFeedViewModel with a Tag at index 0 and a bound NewsInteractor, and check that a value of the wrong type still throws.